The compiled selections for the update-channel-post mutation are broken. Every variable-bound argument (groupId on full names, userId on the vote flag and the reaction filter, and the id and data inputs of the update itself) points at a variable with no name, so none can be tied to the operation's variables. Several arguments and field types are also built through a separate RememberHelper rather than written out. The file should build against plain Apollo APIs, every argument should resolve to the right variable, and the normalized cache should key these fields correctly for each group and user.

Right now `UpdateChannelPostMutationSelections` builds every variable-backed argument as `CompiledVariable()` with no name. That covers `calculatedFullName(groupId:)` for the author, poll voters and reply authors, `calculatedHasUserVoted(userId:)`, the `userId` equality filter in `reactions(where:)` on both the post and its replies, and the root `primaryKeys`/`set` arguments. Apollo's `CompiledVariable` takes the variable name, and that name is the only way the runtime can look up the value when it resolves arguments for cache keys. So an unnamed variable is at best useless and probably does not build at all. Either way, names that depend on the group and vote flags that depend on the user cannot be kept apart in the cache.

The other half of the problem is the dependency on `helpers.RememberHelper`. It wraps things that Apollo and Kotlin already express directly: a one-entry argument list for `withDiscarded`, a list type for `Hyperlink` and `FrequentReaction`, a one-entry map for `equals` and `isNull`, and an `orderBy` list holding a single map. These wrappers hide the exact argument values and type modifiers that the cache and the server see. I will replace each with the literal form. `withDiscarded` becomes a plain `CompiledArgument` with `true`. `mapOf("equals" to CompiledVariable("userId"))` and `mapOf("isNull" to false)` replace the map helpers. `listOf(mapOf("createdAt" to "asc"))` replaces the file ordering helper. `Hyperlink.type.notNull().list()` and `FrequentReaction.type.notNull().list()` replace the list-type helpers. I could simply name the variables and keep the helper, but the sibling selection files for pinning, paginated replies and post detail comments are being moved the same way. Leaving one file on the helper would keep the import alive for no reason.

The fiddly part is choosing the variable names. In most places the argument and the variable share a name: groupId, userId. At the root they do not. `primaryKeys` takes `{ id: $id }`, so the nested value is `CompiledVariable("id")`. `set` binds the whole input object to a variable that I expect is called `data`, so it becomes `CompiledVariable("data")`, not "set". I need to check this against the mutation's GraphQL document and the generated variables adapter before I commit to it. A wrong name here fails quietly, because the argument just resolves to nothing.

I also need to keep the shapes exact. The reply and post `files` ordering is a list holding one map, while `childPosts` ordering is a bare map with "desc". That difference already exists and has to survive the rewrite. `per` stays at 1 for reactions and 2 for child posts. For the list types I have to confirm that a nullable list of non-null elements matches the schema for both `Hyperlink` and `FrequentReaction`. If it does not, the parser's null handling changes.

Other selection files still reference the helper, and they are probably mid-migration in the same direction. Once none remain, the helper and its odd companion import, `androidx.fragment.app.a_2`, whose purpose is unclear, can be dropped from the build. The helper's package name also differs between `helpers` and `helper` across files, which is worth cleaning up too. Beyond the import and the argument and type rewrites, nothing else in this file should need to change.

A test should check that resolving field arguments against a variables map yields the real values: groupId for `calculatedFullName`, userId for `calculatedHasUserVoted` and the reaction filter, and id and data at the root. It should also check that two different groupId values produce distinct cache keys for the same user's full name. A structural check on the hyperlink and frequent-reaction field types, and on the exact `orderBy`/`where` literals, would catch any regression to the wrong shape.